The realm filter in the realm list action calls opaque helpers, StringsKt.u and mutableRealms.k, whose meaning a reader has to guess. It should say plainly that it does a case-insensitive contains match and sets the grouped result on the LiveData, so the code reads correctly and is easier to maintain.

FilterRealmListAction walks the realm list and keeps each realm for which StringsKt.u(realm, realmName, true) holds. It then hands UiExtensions.groupByFirstChar(filtered) to viewModel.mutableRealms.k. The comments already say what these calls do: keep realms that match the query with case ignored, so "ar" keeps "Argus", and post the result through the LiveData setter. The names don't say it, though. I'll switch to the readable equivalents, StringsKt.contains with ignoreCase true and setValue, so the code matches its comments. The related files are getting the same kind of renaming, for example the Koin and lifecycle calls.

Behaviour must not change. The match stays a case-insensitive substring test, and the result stays grouped by first character. One thing to check is whether k really was the synchronous setValue rather than postValue. That matters because setValue needs the main thread. I need to confirm which dispatcher this suspend lambda runs on. A test should pin down that "ar" keeps "Argus" and that the observers get the grouped list.